The electric monitoring screens are full of throwaway local variables that only copy another value before it gets used. Examples are `String json = data` in each stats callback of the main view, a temp string for the items array, a `tmpElectric` copy before an intent extra, an alias for the parsed alarm, a redundant cast on a serializable extra, and a string built only to be returned. This noise makes the callbacks harder to read and review. I want them tidied so the code is direct, with no change in behaviour.

Each `onSuccess` in the main view's response processors starts by copying `data` into a local `json`. That local is then assigned straight to a field: `alarmStatJson`, `curAlarmStatJson` (twice) or `smokeStatJson`. Nothing else reads `json`, so the copy adds nothing. The blank check, the `JSON.parseObject` call and the inner try blocks all work on the field, so assigning `data` to the field directly keeps them exactly as they are. The related screens follow the same pattern. `ElectricManageActivity` holds the items array string in `temp`. `ElectricDetailActivity` copies `electric` into `tmpElectric`. `ElectricAlarmDetailActivity` aliases `alarm`. `ElectricConfigParamActivity` casts the result of `getSerializableExtra` to `Serializable`, which it already is. `_formatDate` stores its result in a local before returning it.

I could pull the repeated callback bodies into a shared helper. I won't, because they do not all parse into the same type, and two of them write to the shared `curAlarmStatJson`, which the code itself notes the last response overwrites. Merging them would change how they read and could hide that overwrite. Inlining keeps the change mechanical. The comments about the shared field and about the click listener reading `electricList` by position still apply and stay where they are.

There are no edge cases to handle. Every inlined value is read only once, right away, so timing does not change. A test only needs to confirm that the fields still hold the raw response body, that blank bodies still leave the charts as they are, and that the `electric` extra still reaches the config screen.